In the ride history list, pressing and holding a ride does two things at once: the delete prompt appears, and when the finger lifts the ride's record screen opens as well, as if it were a tap. A long press should only ask whether to delete the ride. A short tap should still open the record. Users trying to delete a ride shouldn't be sent away from the list.

The history test checks long press by calling performLongClick on the row's rl_item view. That fires the long-click listener directly. Nothing after it resembles a finger lifting, so the click path never runs, and the test can't notice that the release also opens MotionRecordActivity. The likely cause is that the long-click handler on the row shows the dialog but doesn't report the event as consumed, so the following click still goes through. Where exactly the listeners are wired, in the activity or its adapter, still needs a look. The fix belongs there: the long-click handler should return true. I'd rather do that than add a flag or debounce in the click handler.

The test has to drive a real gesture. It should send ACTION_DOWN to the item, advance the looper past the long-press timeout, then send ACTION_UP. I'll pick the view through the list's visible-child offset so it is the same ride the tap opened. It should then assert that no activity was started and that the latest dialog's delete_record still removes the row. It should also check that the tap earlier in the test still opens the record with its distance, time and location extras.